When a supplier search matches nothing, the list keeps showing the rows from the previous query, even though the "no results" state is signalled. The list should be cleared so it matches the empty result, and does not show stale suppliers that could be tapped by mistake.

In publishResults, SuppliersAdapter assigns the filtered values to searchFilteredList and then branches. For an empty list it only calls onItemClickListener.onSearchResultNoFound(). For a non-empty list it calls onSearchResultFound() and then notifyDataSetChanged(). So the backing list becomes empty, but the RecyclerView is never told, and it keeps drawing the old rows. Clicks on those rows could probably then index into an empty list, which still needs a look.

The fix is to call notifyDataSetChanged() in the empty branch too, after onSearchResultNoFound(), and to update the comment to say the list is refreshed either way. I could move the call out of the if/else, but adding it to the empty branch keeps the callback-then-refresh order of the found branch. A test should filter to a match, then to a query with no match, and check that itemCount becomes zero and the no-found callback fires.